The fixed catalogue of transaction entities lists its options in the wrong order. "A TRAVÉS DE OTRA INSTITUCIÓN FINANCIERA O EL BANCO CENTRAL DEL ECUADOR" (T) appears before "A TRAVÉS DE UNA ENTIDAD REMESADORA" (M). The order should be D, M, T so that whoever consumes the list gets the expected sequence.

Right now obtenerEntidadTransaccion in MidCatalogosFijosManager builds a new ArrayList and adds three MidCatalogoItemEntidadTransaccion items in a fixed sequence: D (direct, by the reporting entity), then T (through another financial institution or the central bank), then M (through a remittance entity). Because it is a plain list, callers get exactly that sequence. Anything that renders it or relies on position, such as a dropdown or an index-based lookup, therefore shows T before M. The required order is D, M, T.

The smallest fix is to swap the two add calls so M comes before T. The codes and descriptions stay untouched. Sorting by code at runtime would give D, M, T but sorting by description would not, and it would add logic where a literal order is clearer. I should probably check whether any caller picks an item by index rather than by code, since such a caller would change behaviour. A test should assert that the returned list has three items with codes D, M, T in that order.